A rewarded-video showing request can report "no ad" to its caller more than once, and it can still pop up a video after it has already said there is none. This happens when every load attempt fails or the 15-second wait runs out, and then another pending timeout fires or a slow load finishes. The caller, such as a web page awaiting a reward result, then gets mixed signals. Once a request reports no ad, it should stay quiet and show nothing, while a fresh request works normally. Tearing the helper down should also never crash.

Today, when loadAd runs with showing enabled, it opens the loading dialog and schedules a 15-second check. Retries schedule their own checks too. Each check acts only if isLoadAdvertisement is still false: it resets errorCount and tells the listener noAdvertising. Separately, once the retry limit is reached, the error path resets errorCount and also calls noAdvertising. Nothing records that the request has already given up. A check left over from an earlier attempt can therefore fire after the error path has reported, or after another check has reported, and the listener hears noAdvertising again. Likewise, if a load succeeds after the timeout, the success callback sees showAdStatue and calls showAd, so a video appears after the caller was told there is none.

I want one piece of state that means "this showing call has given up." Both giving-up paths set it: the final error and the timed check. The timed check acts only while it is unset, so at most one check reports. The success path still marks the ad as loaded and resets errorCount, but it skips showAd when the flag is set. That keeps the ad cached, the same way a preload from initAd leaves it. Only the public loadAd(listener) clears the flag, because that is the start of a new showing call. Internal retries must not clear it. I prefer this to cancelling the scheduled runnables, since each retry would otherwise need to keep a handle to its own runnable.

Separately, destroy calls windRewardedVideoAd.get().destroy() without checking what get() returns. I'll guard that, especially since destroy is about to be called before each new ad is built. Tests should pin down three things. After the final failure, the 15-second check must not report a second time. A load that succeeds after the timeout must not show anything. A new loadAd after giving up must show normally.